ImageLoadHelper still loads teaser images through our in-house image loading wrapper and drawable provider. The rest of the app is moving to the standard libraries, Picasso and AndroidX ContextCompat. This helper should load the URL with the big-teaser placeholder through those same libraries, so we stop maintaining the parallel wrapper classes.

Right now load() fetches the placeholder with DrawableProvider.getDrawable, builds a RequestBuilder from ImageLoader.get().load(url), sets its placeholder field directly, and calls into with an ImageCallback whose onSuccess and onError are both empty. The same migration is happening elsewhere: other files swap ColorCompat and a resources DrawableProvider for ContextCompat, and imaging wrappers for Picasso's Picasso, RequestCreator and OkHttp3Downloader. So the cleanest move is a like-for-like swap here, not a new abstraction.

ContextCompat.getDrawable takes the same context and resource id. Picasso.get().load(url) gives a RequestCreator, and the placeholder becomes a method call instead of a field assignment. Picasso's Callback.onError receives an Exception, so the override signature has to change. Both handlers stay empty for now. A test should confirm that the placeholder is still ic_default_image_big_teaser, and that a null or bad URL doesn't crash the callback path. Picasso probably handles a null path by showing the placeholder, but that still needs a check.